The file info menu formats a file's last-modified (or creation) time through a space-specific date helper rather than the project's shared date formatting utility. The row should use the common formatter so that date display matches the rest of the app and the space-only helper stops being a dependency here.

In FileInfoMenuHandler the time shown in the info row prefers dentry.getModifiedTime() when it is greater than zero and otherwise falls back to dentry.getCreateTime(). The chosen value goes to SpaceDateUtils.formatDateTime, and the result is bound only when TextUtils.isEmpty says it is non-empty. The need is consolidation. This handler should call the shared DateUtils2.formatDateTime instead of the space-specific copy, probably so that the two formatters cannot drift apart.

I am keeping the selection logic as it is. Zero or negative values still count as unset, and when neither time is usable lastMotifyName stays null. Only the formatter call changes at both sites. I still need to check that DateUtils2.formatDateTime takes the same millisecond long and gives comparable output. I also need to update the import and look for other callers of SpaceDateUtils. A test should confirm that a positive modified time wins, that create time is used when the modified time is not positive, and that null is bound when neither time is usable.